Members that were added without a member number, for example from another device, break local sync. While members are batch-inserted, the null number aborts the whole batch, so no members arrive. A missing member number should be allowed, and the rest of the sync should finish.

The batch insert in MemberDao reuses one compiled statement and binds all 14 indexes for every row. The member number at index 4 goes through bindString unchanged, and bindString rejects null. One member saved with only a name, a mobile number and a sex has no number. That row throws, and the exception aborts the whole batch, so no member lands in t_memberShip. The wechat field at index 6 already handles this by falling back to an empty string. I'll do the same for the member number so the two nullable text fields behave alike. I could call bindNull instead, but that would store NULL where the readers probably expect a string, and they still need a look.

The comment above the loop lists the fields that must be set. I'll drop member number from that list and keep id, store id, name, mobile and op type. A test should sync a member created with no number and check that its row and its member-info row arrive.